The transfer-money confirmation screen has to follow the standard Android fragment lifecycle, as the other bill-pay, MoneyPak and check-deposit screens now do. Its layout must be inflated when the screen opens, and the PIN dialog must still hand its result back to this screen.

TransferMoneyConfirmFragment overrides a two-argument onCreateView(inflater, container). The framework's Fragment lifecycle never calls that, and if BaseFragment now exposes only the standard signature, the @Override won't even compile. The related fragments are moving to onCreate, onActivityCreated and the three-argument onCreateView, so I'll match that signature here and keep the body that inflates R.layout.transfer_money_confirm. The new savedInstanceState parameter goes unused.

For the PIN step, the screen currently wires itself to PinRequestDialog through setCallbackFragment. BillPayConfirmFragment drops its own custom setter in favour of the framework's setTargetFragment, so I'll do the same with request code 0. The framework keeps the target link when fragments are recreated, which a plain field reference would probably not survive. I still need to check that PinRequestDialog reads getTargetFragment and casts it to the type it expects, and that no other caller uses the old setter. A test should confirm two things: the confirm layout inflates, and submitting a PIN reaches this fragment as the dialog's target.